Several Robolectric test files each carry their own copy of a helper that POSTs a form to the local backend replacement and parses the JSON reply. The copies have drifted: one sends the token as a request header, the others as a form field. There should be one shared way for tests to call the backend as another user, so fixes land once.

Right now the friends test file defines a top-level api(call, fields) that builds the backend URL from the backend.ip system property on port 8080, posts URL-encoded fields and reads the reply as a JSONObject. The profile tests have an identical copy. The chat tests have one that appends a token field, and the notification tests have callAs, which puts the token in a "token" request header rather than the body. Meanwhile TestBackend already has a private post used by reset and set. It checks for a 200 reply and calls start(), but it takes a raw body string.

I plan to turn TestBackend's private post into a public api(call, vararg fields) that calls start(), encodes the fields, and returns the parsed JSON. reset and set will route through it. The friends file then imports TestBackend.api and drops its own copy, along with the HttpURLConnection and URL imports. Wrappers that take a token just pass "token" to token as one more field. That changes callAs from a header to a form field, so I need to check the server reads the token from the body. I also lose the explicit 200 check. Tests should confirm reset still works and that the friends setups still see the other user's actions.